The system dialog's confirm and dismiss buttons no longer match how the text button component is meant to be used. The calls probably don't compile, and they treat the buttons as filled rather than text buttons. Both buttons should render as text buttons, keep the body text style, and take their label colors from their color settings.

ZenveraSystemDialog passes `textStyle` to ZenveraTextButton, but that component's parameter is `style`, so these calls probably no longer build. The confirm button also passes `ButtonDefaults.buttonColors`, which gives a filled container. The text button is being moved to `ButtonDefaults.textButtonColors`, and its label will now take its color from `colors` instead of being forced to white. That means the dialog's color choice now shows on screen. I'll rename the argument to `style` on both buttons and switch the confirm button to `textButtonColors(contentColor = ZenveraColor.background)`. That keeps the dialog consistent with the component's own default and avoids giving a text button a container color.

The dismiss button passes no colors, so it will pick up the component default of warning, or error when disabled. Before, it was white. That is a visible change worth checking on the dialog surface. The contrast of a background-colored confirm label on the dialog also still needs a look. `ZenveraTypography.bodyMedium` resolves to `body`, so the text size stays the same. A test should pin down that the confirm label uses ZenveraColor.background and that the dismiss label uses the default colors.